The `executeBindings` method in the fit-categories list item binding is hard to read. Each badge flag and visibility local carries a long, unclear `androidXDatabindingExpression...` prefix, so every line buries the part that matters: which recipe property drives which badge. The sibling list-item bindings have the same problem and are being tidied in the same way. I want these locals to have short names that still say which property and which visibility choice they hold. Nothing the user sees may change: each of the eight badges must show or hide exactly as it does now, including when no model is set.

Right now `executeBindings` declares eight booleans and eight ints, all starting with the prefix `androidXDatabindingExpressionListItemViewModel`. Those defaults hold when `mListItemViewModel` is null. When the dirty mask `0x3` is set and the model is non-null, the method reads `isDairyFree`, `isVegetarian`, `isHighProtein`, `isLowCarb`, `isMealPrep`, `isNutFree`, `isQuickTime` and `isGlutenFree`, along with the name, prep/cook time string and thumbnail URL. Each boolean then sets one of two bits on the local `dirtyFlags`, gets mapped to `View.VISIBLE` or `View.GONE`, and that value goes to `button1` through `button8`.

The problem is only about reading the code. The prefix does nothing useful, and it makes the boolean and its visibility int hard to tell apart on a quick read. The three string locals already use the form I want, `listItemViewModelName`, `listItemViewModelPrepCookTimeString` and `listItemViewModelThumbnailImageURL`. So the simplest consistent choice is to drop the prefix and keep the rest. That gives `listItemViewModelIsDairyFree` for the flag and `listItemViewModelIsDairyFreeViewVISIBLEViewGONE` for its visibility, and the same pattern for the other seven. I also considered folding each ternary straight into the `setVisibility` call so the int locals disappear. I decided against it: it changes the method's shape, and it no longer lines up with the sibling bindings, which get the same plain renames. Keeping the structure and changing only names means anyone reviewing the three classes side by side can see they do the same thing.

There are a few points to watch. The new names must not clash with anything already in scope, and the only similar locals are the three strings, which end differently. Every use has to be renamed together: the declarations, the assignments inside the null check, the eight `if` tests that set `dirtyFlags` bits, the ternaries, and the `setVisibility` calls. Missing one would either fail to compile or, worse, leave a stale name in use. The pairing of button to badge must stay exactly as the existing comment says: button1 nut-free, button2 quick time, button3 vegetarian, button4 gluten-free, button5 high protein, button6 dairy-free, button7 meal prep, button8 low carb.

I am leaving the per-flag `dirtyFlags` bits alone. The comment notes that nothing later tests them and only `0x3` and `0x2` are checked. Removing them would be a separate change, and it would break the parallel with the other classes. The order of the reads stays the same too, in case any getter has side effects.

The other list-item bindings get the matching treatment: `NewHomeListItemButtonsFitBindingImpl` uses the same prefix, and `ListItemButtonsFitGridBindingImpl` uses a different, numbered `androidxDatabindingViewDataBindingSafeUnbox...` prefix. After this change all three use the same vocabulary. It is probably worth a search for any other binding class in the project that still uses either prefix.

A test should pin down behaviour that does not depend on names. With a null model, all eight buttons should be GONE, and the image and text adapters should receive null. For each flag set true on its own, only its matching button should become VISIBLE. That catches any swap between, for example, the vegetarian and gluten-free locals during the rename. With all flags true, all eight buttons should be VISIBLE, and the name, prep/cook time text and thumbnail URL should pass through unchanged.